The puzzle code imports the storage word entry type under an alias, StorageWordEntry, where the plain name WordEntry would do. The alias makes the session-loading code harder to read and search. Refer to the type by its own name, with no change in behaviour.

This file imports app.storage.WordEntry as StorageWordEntry. Inside refreshMode, each round's "singular" object is parsed into one of these entries. An alias like that is usually there to avoid a clash with another WordEntry in app.puzzle. I probably only need it if the other files in this change remove or rename a puzzle-side WordEntry. Before I drop the alias I still need to check the whole package for a leftover type of that name, or the plain import will shadow it or not compile.

I am going with the plain import over keeping the alias. With two names for one type, a whole-word grep for WordEntry misses the constructor call in refreshMode. The constructor call keeps the same argument order and the same parsing. Missing "en" or "t" still becomes an empty string, and a missing "ar" still throws through getString. A test should load a mode and confirm that its rounds still build from the JSON, including the failure when "ar" is absent.